Several screens have two problems. First, the "query for the entry" steps send a SELECT through the statement-execution call, which is not meant for queries and never produces rows. Those lookups should go through the proper query path and release whatever they open.

Second, one button press starts the same activity two or three times in a row. Each start stacks another copy, so the user has to press Back several times to get back. One press should leave a single instance of the target on top. The comments that describe the stacking behaviour should then be brought up to date.

In this activity, three click handlers open a throwaway SQLiteOpenHelper, take a writable database and run a "SELECT * FROM … WHERE name = ?" through execSQL with a bound argument. Each then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECTs, and it returns nothing, so these lookups can never yield a result. I want them on rawQuery, which is the call built for a SELECT with selection arguments. The table names and bound values stay exactly as they are.

rawQuery hands back a Cursor, and nothing in these handlers reads rows from it. So I close it right where it is returned. A dangling cursor would show up as a leak once the database behind it is closed in the finally block. I keep the try/finally shape and its existing comment about closing the database first and then the helper. A failure at prepare time, such as a missing table, probably still surfaces as an exception. The finally block still releases both handles in that case.

The second issue is the repeated launches. In three handlers, an Intent targeting the same class by name (UnlcsxqihovwqlfdogeActivity, HwqhwcudqfjhvjfyofuggActivity, TloyonyctnqewamzimrlbiActivity) is built and started, and then intent2 and intent3 start the same class again. Under the standard launch mode, each start pushes its own instance. The existing comment near the first launch says as much: unless the manifest sets another mode, all three stack up. I could change the launch mode in the manifest. That would alter how the activity behaves for every caller, though, not only these handlers. Deleting the extra starts would also work, but those calls are part of what each handler does and I'd rather keep them. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3 keeps the sequence intact and limits the effect to these calls.

I leave the first intent in each handler without the flag, so each press still opens the screen once. The follow-up starts then find that instance on top and deliver to it instead of creating new ones. The catch is that SINGLE_TOP only reuses an instance that is actually at the top of the task when the start is processed. That should hold here because the starts are issued back to back from the same task. If the target declares a different task affinity or launch mode in the manifest, that would still need a look. A reused instance gets onNewIntent rather than a fresh onCreate. If the target activity depends on onCreate running per launch, that is worth checking. I also rewrite the comment by the first launch to say that the second and third launches reuse the instance, because the old wording would become wrong.

The same two patterns appear in the sibling activities: SetupActivity, MainActivity2, MainActivity4 and StorageDemoActivity2. Each has execSQL SELECTs and duplicate starts with comments describing the stacking, so I apply the same treatment there. That way the comments stay consistent across the project.

A test should pin down several things. After one click on each affected handler, the back stack should hold exactly one instance of the target above this activity. A single Back press should then return here. The target should receive onNewIntent for the repeated starts. On the database side, running each handler with StrictMode's leaked-closable detection on should report no unclosed cursor. The handler should also complete without an exception against a table that exists.